In ListenerTask's state-forwarding branch, the cast session object sits in a local named `this$0`. Readers can mistake it for a reference to the task itself. The variable should have a descriptive name that matches the dispatch runnables next to it, and behaviour must not change.

The kind-0 branch of ListenerTask casts `target` to FaceToFaceSession and stores it in a local called `this$0`. It null-checks that local and `newState`, then calls `listener.onStateChanged(newState)` on it. It does not touch the session's own state. The name `this$0` is unclear. In a class that implements Runnable it reads like the task instance rather than the session. The sibling runnables (TaskRunnable, CallbackTask, ReminderTask) are getting the same treatment with names like `session`, `fragment` and `alarmFragment`, so I'm renaming this one to `session` for consistency.

This is a rename only. The string passed to `checkNotNullParameter` stays "this$0", because it names the captured parameter in the diagnostic message, not the local. The cast, the null checks, the listener call and the default branch into UteListenerManager all stay the same. No new test is needed. Existing behaviour should still hold: kind 0 forwards the given state to the session's listener and leaves the session's state alone.